The shared static field in Helper that holds the picked photo's file path is misspelled as "photoparh". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and every reader and writer should keep working exactly as before.

Helper declares a public static String named photoparh on the same declaration line as app_name, FontStyle and the other strings. MainActivity writes the chosen path into it next to setting mImage and uri. MirrorActivity and EditorActivity copy it into imgPath, and EditorActivity also builds a File from it for Compressor when handling request 259. MainActivityTest asserts on it after loading an image. The misspelling is just a typo, but it has spread into comments in MirrorActivity and EditorActivity as well. I'm renaming it to photo_path. That follows the snake_case style of neighbours like app_name and package_name, which matters more here than Java camelCase.

Since it's a plain public static field, there is no getter and no deprecated alias to keep. Every reference has to change together, or the build breaks. That covers MainActivity, EditorActivity (both uses), MirrorActivity, the test assertion, and the doc comments that mention the old name. A text search for "photoparh" should come back empty afterwards. I also need to check whether any other class references it that I haven't covered. Behaviour stays the same, so the existing MainActivityTest assertion, pointed at the new name, is enough to pin down that the path still gets stored.